The search result layout for a planner (SearchLcsLayout) still loads the planner's avatar through the sinaimageloader class `d_2` and its opaque `a()` methods. Other screens are moving to the standard Universal Image Loader API. This view should load the same avatar, with the same rounded-corner display options, through that common loader. Then image loading is consistent and readable across the app.

Right now SearchLcsLayout keeps a `d_2` field and sets it in the constructor with `d_2.a()`. In initView it calls `imageLoader.a(userModel.getImage(), iv_header, AppConfig.radius_10_options)` to fill the header avatar. The names `d_2` and `a` are unclear and tie this view to the sinaimageloader package. SearchViewLayout, SearchAskLayout, LcsPkgListAdapter, MostAnswerPlannerIntermediary and FindLiveViewHolder are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this view should match them.

The change is a one-to-one swap. I change the import and the field type to `ImageLoader`, get the instance with `ImageLoader.getInstance()`, and replace the load call with `displayImage`, keeping the same URL, target view and `AppConfig.radius_10_options`. I'm leaving the field and its constructor setup in place instead of calling the singleton inline, so the class stays shaped like its siblings.

One thing still needs a look. `displayImage` only works if the loader has been configured at startup, probably in the application class. I also need to confirm that `AppConfig.radius_10_options` is a universalimageloader `DisplayImageOptions` and not a sinaimageloader type. If it isn't, the overload won't match. After that, any remaining `d_2` references in other files need the same treatment. For a test, inflating the layout with a user model should load that model's image into `iv_header` with the radius-10 options and no startup exception.